The small icon for each QR code kind does not appear correctly, because getTypeSmallTextRes hands back dimension resource IDs instead of images. Callers need a drawable per kind (text, email, SMS, profile, URL, location, phone) so the small kind icon shows up wherever it is used.

Today getTypeSmallTextRes in FragmentFactory maps innerPosition 1 through 6 to R.dimen entries such as scqrgenerator_text_small and scqrgenerator_email_small, with phone as the default. Its doc comment even warns that it returns a dimen ID that must be resolved through Resources. A caller that wants to show an icon for the kind cannot use that. If a dimen ID is passed to something expecting a drawable, it fails at runtime or shows nothing. The names already read like icon names, so the intent was clearly an image.

I am keeping the method name and the position mapping unchanged and switching every branch, default included, to the R.drawable entry of the same name. This needs matching drawable resources to exist. Compilation will show whether they do. I also need to check every caller: any that resolved the result as a dimension must now treat it as a drawable. The doc comment changes to say the method returns the drawable ID of the kind's small icon. A test should check that each position from 1 to 6, plus an out-of-range value that falls to phone, returns the expected drawable.